In the K-line chart, selecting the oldest bar crashes the view. Drawing the info box reads the previous bar's close, and the oldest bar has no previous bar, so the draw throws. This happens in both the two-decimal and the four-decimal display. The oldest bar should still show its own values, with high and low left uncoloured because there is nothing to compare them with. Separately, the close is coloured against a wrong "previous midpoint", so red and green are often wrong for ordinary bars. The close should be red when it is at or above the previous bar's true (low + high) / 2.

When a bar is selected, the info box in `KchartsViews` draws the high, the low, the open and the close. The colours of the high and low come from comparing them against `colse`, the close of `mOHLCData.get(selectIndext + 1)`. Index plus one is the bar before, since the data is ordered newest first. That read sits outside any try block. On the oldest bar the index runs past the end of the list and the exception escapes from onDraw. The same code exists twice, once for the four-decimal format through `DoubleUtil.getDoubleToStringFour` and once for `DecimalFormat("#.##")`, so both places need the same fix.

I could wrap the read in a try/catch or return early, but then the high would not be drawn for that bar, and it should be. Instead I guard the index: when `selectIndext + 1` is not below `mOHLCData.size()`, `colse` becomes `Double.NaN`. The high and low values are still drawn. Only their colouring has no basis.

NaN has a catch. Every comparison with NaN is false. The current branches are if/else, so a NaN would fall into the else and paint the high and the low green, which would be a made-up signal. I turn each else into the explicit opposite test, `colse >= high` for the high and `colse > low` for the low. Real numbers behave exactly as before. NaN matches neither branch, so the paint keeps whatever colour was set before it. For the high, that is the white set just before the "最高:" label. For the low, it is whatever colour the paint has at that point, which I should confirm is neutral.

The second bug is in `yesdopen`. It is written as low plus high / 2, and division binds tighter than addition, so the result is low + high/2 instead of the midpoint. For positive prices this is far above the real midpoint, so `yesdopen <= close` is almost never true and closes are painted green too often. Parenthesising the sum gives (low + high) / 2. This read of `selectIndext + 1` is already inside a try. On the oldest bar it falls into the existing catch. That catch probably draws the "--" placeholder, and I should confirm that it does.

I don't see any other caller that needs to change. The test canvas that collects drawn text should also record the paint colour for each call, so a test can assert on colours and not only on strings.

The test should zoom out until every bar fits, tap the oldest bar, and check that the view draws without throwing. It should also check that "最高:" and "--" appear. Then it should find a bar, starting from the second newest, whose close is at or above the midpoint of the bar before it. The newest bar's close moves with pushed quotes, so it should be skipped. After tapping that bar, the colour drawn right after "收盘:" should be red. The comparison should be written as 2·close against low + high, so the test does not repeat the precedence mistake. Both the two-decimal chart and a four-decimal instrument, such as the 8100 code type with USDX, should go through the same check.